Programs that inject the rites module currently pull it from `RitesModule` classes spread across several module packages (`Bua3`, `B`, `Bbase`, `base`, `Bpound`, `Bcore`). Every program should use the one rites module in the Bua3 package, `ua3RITES`, so rites behaviour stays consistent everywhere.

In V5V5V0 the `ritesModule` field is typed as `RitesModule` from `com.telbetix.erp.module.Bua3.gen`. Other programs such as V5G37_FT, V5FUC0A, V5PR15D and V5SP10A import a `RitesModule` of the same name from other package families. So which implementation gets injected depends on which program you are in. The target is `ua3RITES` in `Bua3.gen`, following the naming pattern of the `ua3G08`, `ua3G54` and `ua3UIA` types that V5V5V0 already injects.

I am keeping the field name `ritesModule` so the call sites in the class body stay as they are. That only works if `ua3RITES` exposes the same methods and signatures those calls use, which I still need to check. I am changing only the import and the field type, with no adapter layer. The same two edits go into every program that injects a `RitesModule`, not just this one. A compile of the affected programs should confirm that each `ritesModule` call resolves, and a run of V5V5V0 should check that its rites results are unchanged.